The character address-group adapter, which lists a user's groups (friend list, free company, CWLS and so on), no longer compiles against the current shared list-adapter base and the current world-info model. It should build again and keep showing the same rows in the same order, with the same icons, category labels and datacenter names, so the address book screen keeps working.

Right now CharacterAddressGroupAdapter extends ItemListAdapter with the type arguments WorldInfo and RecyclerView.ViewHolder. It builds it from MiscUtils.newEmptyList(context) and assigns the built list with `items = list`. onCreateViewHolder takes its parent as a RecyclerView. onBindViewHolder reads items[position] as an already-typed WorldInfo and takes the datacenter from item.datacenterName. Each of these is probably out of step with what the base class and model expose now. The base seems to be non-generic, so items come back untyped. The list is set through a setter. The factory wants a second argument. The view-holder callback's parent is a ViewGroup. The model field is dcName.

I'll adapt the adapter to those signatures instead of reintroducing generics into the shared base, since other adapters probably depend on it as it is. Because items are untyped, I cast each one to WorldInfo in onBindViewHolder. That is fine as long as this adapter only ever puts WorldInfo rows into its list, and the build order is worth checking for that. The "context" string passed to newEmptyList is unclear in meaning, and I should check what that parameter expects. The stamp list adapter is being adjusted alongside for similar API drift. A test should bind each row kind and assert the icon, category text, label and datacenter name. It should also cover the worldId == 1 friend-list branch.